When a purchase movement is saved, the movement timestamp is always the moment of saving, and the purchase date the user picked is ignored. Backdated purchases therefore land on the wrong day. The saved movement should reflect the chosen date, and adjustment movements have the same problem.

Right now the insert DTO in PurchaseMovementViewModel sets movementAt to Instant.now() without conditions. The view model already holds a purchaseDate, probably a LocalDate given the import, and it never reaches the payload. The adjustment flow has the same shape: adjustmentDate is ignored and Instant.now() is used. The fix is to combine the picked date with the current wall-clock time in the device's default zone, then convert that to an Instant. I keep the time of day because a date alone would pin every movement to midnight, which would scramble ordering among movements made on the same day. When no date is set I fall back to Instant.now(), so today's behaviour stays the same.

The zone matters: using systemDefault means the local date the user sees is the one stored. A test should select a past date and check that the Instant lands on that local day. It should also check that a null date still produces roughly the current time. The same change goes into AdjustmentMovementViewModel.